When the logging properties file is changed into something that cannot be read, such as a malformed unicode escape, asking for a logger should not fail or retry the broken file on every call. It should report the error once and fall back to the default logger until the file changes again.

TortadorLoggerManager watches the properties file's modification time and reinitialises when it changes. A missing manager class already falls back to DefaultLoggerManager with an "Initializing logger(...) error" message. A file that Properties cannot parse is a different case. A bad \u escape makes loading throw an IllegalArgumentException rather than an IOException, so the reload path probably does not treat it as an initialisation error. Either it escapes from getLogger, or it leaves the stored timestamp unchanged, so every later call sees a "changed" file and tries again.

I want that failure to take the same fallback path. The reported class name will be null, because nothing was read. The file's timestamp should still be recorded, so the broken file is not reread until it changes. The test writes such a file and pushes its modification time forward so the change is noticed. It then checks that getLogger returns a DefaultTortadorLogger and that stderr contains "Initializing logger(null) error('Malformed".